Printing the sales summary to the Bluetooth printer does not work. Thai text does not come out right, and building the summary lines fails before anything is printed. Also, when Bluetooth is off and the user turns it on from the system prompt, the screen stays without a working print connection, so the user has to leave and come back. The summary should print reliably, with Thai names readable and each line's columns lined up, and turning Bluetooth on from the prompt should be enough to start printing. This is the van's daily sales report, so it has to work in the field.

Every string on this screen is turned into bytes with `getBytes("")`. An empty name is not an encoding, so these calls probably throw `UnsupportedEncodingException`. The catch block only prints the stack trace, and the message arrays stay null. The next `message2.length` or `append` then fails, so no summary line is ever built. Even with a valid encoding, the line builders would break: each starts with `temp.append(aa, 0, 6)`, but `aa` is an empty array. `ByteArrayBuffer.append` checks the requested range against the array, so asking for six bytes from nothing is an out-of-range error.

I am using TIS-620 everywhere on this screen. The new print activities for stock, receipts and bills already use it, and they note the reason: Thai is one byte per character there, so a line's byte count matches the column arithmetic that `count_thai` does. UTF-8 would use several bytes per Thai character, and the fixed slices such as `lenth+49` would cut characters in half. For the empty separators I am keeping the calls but passing `aa.length` as the length. That fixes the out-of-range error and keeps the layout of each builder as it is. Dropping the separator calls entirely would also work, but the length fix is smaller and leaves room to put real spacing bytes in `aa` later.

The second line builder pads the product name with `add_space(35)` and then takes `lenth+49` bytes from it. With one byte per character, the padded buffer can be shorter than the slice, which is another out-of-range error. Padding with 49 spaces makes the buffer at least as long as the slice. That holds as long as the name's byte length is at least `lenth`, which is probably true under TIS-620 but depends on what `count_thai` returns and should be checked. The first builder's `lenth+50` slice of `message` has the same kind of dependency on how `text2` is padded. I need to look at it rather than assume it is fine. The `temp.toString().getBytes` and `temp1.toString().getBytes` calls further down need the same charset so the whole screen encodes one way.

For the Bluetooth flow, `onActivityResult` for the enable request only handles the refusal case, by toasting and finishing. When the user accepts, nothing calls `setupPrint()`. `onStart` only sets up the print service when Bluetooth was already on, so the service stays null. Adding an else branch that calls `setupPrint()` matches the pattern in the new stock activity. Because `onStart` guards on `mPrintService == null`, the service should not be created twice.

A test should build a summary line from a Thai product name and a short Latin one and confirm the following. No exception is thrown. The output bytes are the TIS-620 encoding with the expected slice lengths and a trailing 0x0A. A name at the width limit still fits within the padding. Separately, a test should simulate a RESULT_OK answer to REQUEST_ENABLE_BT and confirm a print service exists afterwards.